Task-publishing uploads in the open-task creation screen send their request through NoHttp's queue using opaque single-letter accessors. These calls break or mislead whenever the library's internal names differ. Uploads should go through NoHttp's public, documented request-queue API so the screen keeps publishing open tasks.

Right now the open-task publish path builds a MineStringRequest for publishedOpen, adds the "vos" JSON and the "uploadFiles" list, then enqueues it with com.yanzhenjie.nohttp.m.d().a(0, request, listener). The names m, d and a are unclear single-letter members. They only work if the library build exposes exactly those names, and a reader cannot tell that this is the request queue's add. The other upload screens (question cards, teacher comments, lesson resources, micro-courseware) have the same pattern. They all need the same fix so the project compiles against the public NoHttp API consistently.

I switch the call to NoHttp.getRequestQueueInstance().add with the same what=0, the same request and the same listener. Loading still shows only when immediate is true. The file already casts to Request here, so no type changes are needed in this hunk. Any leftover import of m in this file still needs a look. A test should confirm that publishing posts vos and the files, and that code2000 runs.